The agent-log command takes a parameter named `tid` next to `threadID`. The value written in that slot is the process ID, so the name reads like a second thread ID and callers can pass the wrong value. The parameter should say it carries the process ID.

qcCommandWriteAgentLog takes two integers side by side, `tid` and `threadID`. `tid` is packed into the buffer with StcIPCUtilities.intToDWord right after the log date field, and the thread ID is handled separately. Since "tid" usually means thread ID, the signature seems to ask for the thread ID twice. The field at that offset is the process ID. Renaming the parameter to `processID` and using the new name where it is converted to a DWORD makes the contract match what the buffer carries. Nothing else changes: the byte layout, the offsets and the behaviour stay the same.

I could add a comment to the existing name instead, but the confusion happens at call sites, so only a clearer name fixes it. Java parameter names are not part of the binary interface, so callers need no change. Callers should still be checked to see whether any pass a thread ID there by mistake. A test could build the buffer with distinct process and thread IDs and check that the process ID lands in the DWORD after the date field.